The static views on ProfileSettingsRevActivity that the profile dialogs toggle have names that are either cryptic or inconsistent. Examples are l_2 for the smoking indicator, n for news, and prefixes like paymentAmexView or luggageSkiView. Each indicator should have a plain name matching its checkbox and flag, so the listeners read clearly and are easier to maintain.

SmokeListener runs after the checkbox has already toggled. It sets dialog.smokeChecked from smokeCheckBox, then shows or hides ProfileSettingsRevActivity.l_2 with VISIBLE or GONE. Nothing in the listener says that l_2 is the smoking indicator. NewsListener has the same problem with a field called n. The payment and luggage listeners use another scheme: paymentAmexView sits next to an americanExpress flag, and luggageAnimalNoCageView sits next to animal. I'm renaming the static fields themselves rather than adding aliases, so only one name exists for each view. Each name comes from the flag stem: smokeView, newsView, skiView, pramView, animalView, animalInCageView, visaView, cashView, maestroView, americanExpressView, and so on.

Behaviour doesn't change. Every listener still keeps its flag and the view's visibility in step. Because these fields are static and public to the package, each listener has to be updated. The declarations and assignments in ProfileSettingsRevActivity need the same renames, and probably any layout binding code does too. The Javadoc that mentions l_2 and n needs updating as well. A compile check catches any reference I miss. A quick test should check that toggling each box sets the flag and the matching view's visibility.